The image slider adapter holds its Glide options in a type with an unclear name and builds them through one-letter methods. Nobody can tell from reading it that the images use fit-center scaling, a loading placeholder, a no-image error drawable and HIGH priority. It should use Glide's named request options API, matching the other adapters and fragments.

Today `ImageSliderAdapter` declares `requestOptions` as `u2.c_2` and builds it once in the constructor. The chain is `fitCenter()`, `k(ic_loading_image)`, `f(ic_noimage)` and `l(com.bumptech.glide.e_2.HIGH)`, with casts at each step. Only the comment says what these do. The instructor adapters and the instructor home fragment are moving the same pattern to `RequestOptions` with `centerCrop`, `placeholder`, `error` and `priority`, and to `Glide.with(...)`. This class should follow so the options have one vocabulary across the project. Its old type and enum probably stop being referenced.

The change is mostly mechanical. I import `com.bumptech.glide.request.RequestOptions` and change the field type. I map `k` to `placeholder`, `f` to `error` and `e_2.HIGH` to `Priority.HIGH`. The casts stay for now and are redundant rather than harmful. I keep `fitCenter` and not `centerCrop`, since the slider should show whole images, unlike the cropped profile photos. The separate `placeholder` Drawable loaded through `z.a_2.b` is untouched. Any place that passes `requestOptions` into a Glide call still needs a look, so it takes the new type. A test should check that the built options keep fit-center, both drawables and HIGH priority.